In the progress bar's drawing code, the view dimensions are held in one-letter locals `w` and `h`, which makes the drawing arithmetic harder to read. They should get descriptive names, as part of a broader naming cleanup. Rendering must stay exactly the same: a background rectangle, then a fill proportional to progress.

The draw routine in ProgressBarView reads `getWidth()` and `getHeight()` into `w` and `h`. It returns early if either is not positive. It then sets `rect` to the full size for the background and, when `progress` is below 100, narrows it to `w * progress / 100` before drawing the fill. Nothing is broken here. The short names just make expressions like the fill width harder to scan, and other classes in the project are getting the same treatment, for example `temp` becoming `oldTempFile` in DownloadTask. Renaming to `width` and `height` is the least intrusive fix. I considered computing the fill width into its own variable, but that adds structure without any need.

This is purely a rename. The `<= 0` guard, the integer division order, the 100 bound and the colors all stay as they are. I'll check that no field named `width` or `height` is shadowed inside the method. No other callers are affected, and any existing rendering tests should pass unchanged.